The soundboard activity declares two completion listeners, `listener` and a misspelled `listenter`. Only the misspelled one has a body and is registered on the player, while `listener` is declared but never assigned. This is confusing and error-prone. It should have one correctly named completion listener that the player actually uses.

In the activity there is a field `listener` of type MediaPlayer.OnCompletionListener that is declared and never initialised. Right below it sits `listenter`, which holds the anonymous OnCompletionListener with the real onCompletion logic. Later, after setting the volume to full, `player.setOnCompletionListener(listenter)` registers the misspelled one. Behaviour is correct today, but anyone who reaches for `listener` gets null. So a later edit could quietly register no completion handler at all.

I'll drop the empty `listener` declaration, rename `listenter` to `listener` while keeping the anonymous class body the same, and update the one setOnCompletionListener call. Keeping both fields and pointing one at the other would leave the clutter in place. Other references to `listenter` in this class still need a search, since any I miss will break the build. There is no runtime change to test. The check is that it compiles and that the completion callback still fires when a sample finishes playing.